The purchase transaction details screen cannot show a purchase's data in its rows. PurchaseAdditionalInfo keeps that data in fields named after other meanings, or after the order the history's mapper fills them in. The screen needs the paid and fiat amounts, the currency, whether the purchase adds to the wallet, the provider, bought amount, asset and order id, the on-hold notice, and the support link.

Today PurchaseAdditionalInfo holds a purchase's data in arguments whose names do not fit their contents. TxViewModelMapper puts the paid amount line in network, the fiat line in paymentMethod and the bought amount in purchaseCurrencyTicker, and a failed purchase is marked through isPending. blockchain already reads back subtitle this way. The purchase details model (PurchaseTxDetailsPm) needs readable names: amount, amountDetails, currency, isPositive, four row values top to bottom, alertText and supportUrl. Renaming the constructor arguments would touch the mapper and the Parcelable form, so I am adding read-only getters over the existing fields instead.

For edge cases, network, paymentMethod and purchaseCurrencyTicker are nullable, so they go through orEmpty(). isPositive is the negation of isPending, which means only a purchase that did not fail counts as positive. Related helpers elsewhere also need to exist: SupportLink.Url, the primaryText and secondaryText getters on ImageUrls, and the TxDetailsMode and SyncDependencies aliases. A test should build an info with known arguments and check that each getter maps to the right one, including null fields giving empty strings and isPositive flipping with isPending.